Activities such as ChatActivity subscribe to Pronto service broadcasts and match incoming intents against action names typed out as raw strings like "com.dalnono.prontoapp.chatUpdated". The same literal appears in several places across many activities. A typo in any one of them compiles cleanly but silently breaks the subscription or the dispatch, and renaming an event means hunting down every copy. The wanted outcome is for the broadcast action names to be defined once, in the service layer that sends them, and for every subscriber and handler to refer to that shared definition instead of retyping the string.

Right now ChatActivity calls subscribeToProntoEvent with five hard-coded action strings: readIM, uniqueNameCreated, contactUpdated, presenceChanged and chatUpdated. In onProntoBroadcast it compares intent.getAction() against the same five literals, typed out a second time. ChatsActivity, ContactsActivity, ChatSettingsActivity, ContactActivity and VoiceMailActivity repeat the pattern with overlapping sets, and ContactsActivity adds contactsAdded and contactsGroupChanged. Nothing ties a subscription to its handler branch, or to the sender, except that the strings happen to match.

My plan is a nested Broadcast holder inside Core, in the svc package, with one string constant per action. Each call site then names Core.Broadcast.readIM and so on. I could add a local constant in each activity, but that only shrinks the duplication; it does not give one source for both sending and receiving. An enum would force toString or name() calls at every subscribeToProntoEvent and intent.getAction comparison. Plain static final strings drop straight into both places. The constants must keep exactly the current string values, so intents already sent by the service still match.

The extra keys, such as "com.dalnono.prontoapp.chatID" and "com.dalnono.prontoapp.Email", stay as literals for now so this change covers action names only. I keep the comparison order as it is. In ChatActivity that is theAction.equals(...). ContactActivity and VoiceMailActivity use constant.equals(action) for presenceChanged, and that form stays too. The empty presenceChanged and contactUpdated branches in ChatActivity also stay as they are.

Any activity that is not already in the svc package needs an import of Core. VoiceMailActivity clearly needs one; the others probably do too, and I'll check each file. The sending side in the service should probably switch to the same constants, or the duplication just moves, so I'll look at where these intents are built and broadcast. For testing, I'd assert that each Core.Broadcast constant equals its old literal, so a value changed by mistake is caught. A simple check that a chatUpdated broadcast still reaches ChatActivity's handler would confirm that the subscriptions and dispatch work as before.